The add-address step in the order-and-pay test finds the region picker's columns by counting every list on the whole screen, depth-first, and taking the Nth. That only works while the picker's three columns happen to be the first three lists found. Any other list earlier in the tree, or a list nested inside a column, silently shifts which view gets clicked. The wanted outcome is a lookup that finds the picker's own columns regardless of what else is on screen. The step should still pick 广东省 深圳市 南山区. The test should also drop `final` modifiers that lambdas no longer need.

Right now `column(Activity, int)` hands the activity's decor view to a generic `find` helper. That helper walks the tree depth-first and counts every `ListView` it meets, using a one-element int array as a shared countdown. It returns the view where the count reaches zero. So column 1 means "the second ListView anywhere under the decor view", not "the second column of the picker". The test then clicks position 1 in columns 0, 1 and 2 and expects the address text to read 广东省 深圳市 南山区. That expectation only holds if the first three lists in traversal order really are the three picker columns, in order.

That assumption is the weak spot. Another list could come before the picker in traversal order, for example one in the edit screen's own layout or in some wrapper. A list could also sit inside a column. Either way the count drifts and the test clicks the wrong view. It might fail in a confusing way, or pass against the wrong widget. What the test really means is "the columns are siblings". The first ListView under the picker is one column, and its parent holds all of them in order. So I want the lookup to say exactly that. It finds the first ListView depth-first, then returns `getChildAt(index)` of that list's parent.

I could keep the counting helper and try to start it from a narrower root. But I don't have a clean handle on the picker's own root from the test, and counting would still be fooled by nested lists. Anchoring on the parent of the first list matches how the columns are arranged, and it removes the mutable counter. I'll fold the walk into `column` itself, taking a `View` instead of an `Activity`. That drops the generic `find` helper, which has no other use here.

On the call side, I'll take the edit activity's decor view once into a local, `picker`. I'll use it for the await on `column(picker, 0).getCount() == 3`, for the three item clicks and for finding the 确定 button. That reads better than repeating `edit.getWindow().getDecorView()`, and it is still the same view as before. The `final` modifiers on `edit`, `shown`, `ensure`, `code` and `list` can go, because each is assigned once and so is effectively final for the lambdas that capture it. The other order test gets the same cleanup, so the two stay consistent.

There are edge cases to keep in mind. If the picker's container ever holds something other than a ListView, the cast throws instead of quietly picking the wrong view. I'd rather fail loudly. If `index` is past the last child, `getChildAt` returns null and the next call throws a NullPointerException. That is blunt but clear. If no ListView exists yet, `column` returns null and the await lambda throws rather than returning false. That is how the old helper behaved too, and it probably needs a look if the picker appears asynchronously. The lookup is re-run on every call, so each column is found again after earlier clicks fill it in.

The test still has to pin down the visible outcome. Choosing position 1 in each of the three columns and confirming should set `address_tv` to 广东省 深圳市 南山区. Saving should then finish the edit screen, and the new address 广东省深圳市南山区科技园2号 should show up as a row in the list that can be made the default.